Several composable content classes, including Hd, implement unclearly named local types (ajL, ajt, ajE) instead of Kotlin's standard function interfaces. Their entry point is named RemoteActionCompatParcelizer, and they return agX.INSTANCE rather than Unit. As a result, they cannot be passed where a plain Kotlin function type is expected, and they are hard to read. I want these classes, and the callbacks they hold or create, to be ordinary Kotlin function objects that return Unit. Their rendering, null checks and key-update behaviour should stay exactly the same.

Hd implements ajL, and its three-argument RemoteActionCompatParcelizer is the body. That method casts its arguments to a zzbg scope, a zzamizza composer and an Integer change mask. It passes the scope to akl.RemoteActionCompatParcelizer with an empty message, then emits the row only when the bit test allows it, and otherwise calls setContentView. Inside the row it handles several callables. The node factory is typed ajt<zzfyzzm>. The key setter is ajE. The info and favourite click actions are pulled from composer slots and cast to ajt. The stored group key is compared with akl.read. The method returns agX.INSTANCE.

From how they are used, ajL is probably a three-argument callable, ajt a no-argument one and ajE a two-argument one. akl probably supplies a parameter null check and a null-tolerant equality test, and agX is a unit value. The names say none of this. Because the types are not Kotlin's own, an Hd cannot be handed to anything typed as Function3. The method name also does not read as an invocation. That gap is the problem to fix.

I will have Hd implement Function3 and rename the override to invoke, which is the method Function3 declares. Every ajt becomes Function0, every ajE becomes Function2, the akl calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I could keep ajL as a separate type or wrap Hd in an adapter. Either way, two parallel vocabularies would remain. The sibling classes ScreenRenderer, ScreenContent2 and HeaderColumnContent get the same treatment, so doing the same here keeps everything consistent. All the new types come from the Kotlin runtime, so the only additions are the imports.

The behaviour has to stay identical, and a few places need checking. The composer slots hold GQ and GT instances that are now cast to Function0. Those classes must implement Function0, or the casts will fail at runtime, so I need to look at them. The vs constructor receives these callbacks and probably needs to accept Function0. The declared return types of zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer() and write() must match Function0<zzfyzzm> and Function2. The result of zznb.RemoteActionCompatParcelizer is now cast to Function2 before it reaches jA.AudioAttributesCompatParcelizer, so that parameter needs a look too. For equality, updater.ActivityResult() may hold nothing on the first pass, and areEqual handles null on either side. I should still confirm that akl.read behaved the same way. I also need to confirm that akl's null check threw for a null scope exactly as checkNotNullParameter will. The bit-mask skip condition, the slot-reuse conditions and the call order do not change.

Beyond this class, the other composable classes need the same conversion, and the imports that reference o.agX, o.ajE, o.ajL, o.ajt and o.akl must be replaced. Any caller that invokes these objects through RemoteActionCompatParcelizer with three arguments has to switch to invoke. A few doc comments still mention agX.INSTANCE and should be brought into line.

Tests should check several things. An Hd instance should satisfy instanceof Function3. invoke with a null scope should throw. A change mask of 16, with the composer declining, should lead to setContentView. When the stored key already equals groupKey and the updater flag is clear, the setter should not run. invoke should return Unit.INSTANCE. The click callbacks created for the info and favourite icons should be usable as Function0.